The SMS code input cell does not build: it depends on a shared multi-purpose text watcher and a recursive view-lookup helper that are no longer part of the build. The cell's views (bottom border and code text) still have to be found in its layout, and the cell still has to show as selected while it holds a digit. Without this, the verification code entry screen cannot compile.

Right now SmsCodeInputItem finds borderBottom and et_code through UiHelpers2.findViewByIdRecursive. It watches the code edit with a MultiTypeTextWatcher built with kind byte 5, which switches on that byte to pick its behaviour. Neither class is in the build any longer, so the cell fails to compile. The surrounding SmsCodeInputView and PhoneVerifyFragment share the same dependency and need the same treatment. For the lookups, androidx ViewBindings.findChildViewById does the same job and is the standard binding helper. Its argument order is reversed, taking root first and id second, so I have to be careful at each call. The null checks and the id-tracking for the missing-view error stay exactly as they are.

For the watcher, I'd rather not revive the byte-switched multi-watcher. I'll move kind 5's body into a dedicated SmsCodeItemTextWatcher that takes the item. I'll keep the old calls commented out next to the new ones so the mapping stays traceable. A test should pin down two behaviours. An item becomes selected once its text view holds a character and is deselected when the text is cleared or null. A layout missing either view still reaches the error path naming the right id.